The nickname lookup on AvatarProvider carries an unexplained "2" suffix, even though it is the main way to get a user's display name and mirrors getAvatar. The name should read plainly and pair with getAvatar, so callers stop wondering whether another variant exists. Behaviour must stay the same.

AvatarProvider's nickname method is documented as using the same lookup and sync path as getAvatar but returning the cached nickname. When the account is empty, it logs a debug message and returns an empty string. The "2" in its name suggests an older or alternative variant, which misleads readers. So I'm renaming it to getNickname to match getAvatar, keeping the signature and body unchanged. First I need to make sure AvatarProvider has no existing getNickname(String, int), which would clash. UserCacheManager's own getNickname(String) is in a different class, so it is unaffected, and it now simply delegates to the renamed method.

Every caller has to change along with it. These are the chat views, StudentChatActivity, ChatMessageSender, the receive holders for text, audio, image and video, AnswerTeacherInfoHolder, and the Kotlin EvaluateAdapter. Each keeps the same account and type arguments (1 or 2). This is a pure rename, so the main check is that the project compiles. Any existing test of the nickname lookup, probably including the empty-account path returning "", should still pass under the new name.